In AddressSaveActivity, the address search and recent-locations streams are wired up with calls to opaque, unreadable names: `.a(...)` and `k.a.a.b(...)`. Nobody can tell what subscribes or logs there. The code should use the normal RxJava subscription and Timber error logging so it reads clearly and can be maintained.

Right now the setup code sends two streams into the same adapter. The first is the results of `geoSearchManager.search()` and the second is `locationsRepository.getRecentLocations()`. Each one is consumed through a method called `a` that takes an onNext lambda and an onError lambda. That is almost certainly RxJava's two-argument `subscribe`, because its result goes into `compositeDisposable.plusAssign`. Each error handler calls `k.a.a.b(throwable, message)`, which from its shape looks like Timber's error log. Other places in the project use these same odd names where Timber's `e` and `w` are meant. So I am renaming those calls across the codebase rather than fixing this one file alone.

I am writing `timber.log.Timber.e` out in full here instead of adding an import. That avoids touching the import block and keeps this fix in line with the other changed files. Behaviour should stay exactly as it is: the same adapter callbacks, the same message text, and both disposables are still tracked. A useful test would check that when either stream errors, the failure is logged through Timber and the adapter stays untouched. I should also confirm the project still compiles once every `k.a.a` reference is gone.